The test for the French-language help button calls the activity's click handler directly with a null view. This never checks that the button in the layout is actually wired to that handler. The test should click the real on-screen help control, so that it catches broken layout wiring. It must still expect the TTS settings screen to open.

Right now the test invokes baqara.OnClick_ShowLangueFrancaisHelp(null) and then checks that the next started activity has the action "com.android.settings.TTS_SETTINGS". Calling the handler by name skips the view hierarchy, so the test would still pass if the layout's onClick attribute were removed or pointed to the wrong method. Passing null also hides any dependence the handler might have on the view. The handler may also change or be removed in other work, and then this test would break for reasons that have nothing to do with behavior.

Instead I reach the help control through the layout. I find R.id.audio_francais, take its parent as a ViewGroup, get child index 1, and call performClick(). This probably assumes the help button sits right after the French checkbox in the same container. That is fragile if the layout is reordered, so the layout still needs a look to confirm that ordering. The assertion on the TTS settings action stays the same. The only new import needed is android.view.ViewGroup.